Our Robolectric tests each fake installed apps by hand: they build a PackageInfo with an ApplicationInfo, set the package name, uid and label, and register it with the shadow package manager. Some also drive the main looper directly. This copy-pasted setup drifts between tests and clutters them. The node-matching test should reuse the shared test helper for installing apps, as the other tests now do, while still being able to declare requested permissions.

NodeMatchTest's install helper builds its own PackageInfo. It sets the packageName, an ApplicationInfo with a uid of 10100 plus the package name's length, and the nonLocalizedLabel. It sets requestedPermissions, or null when none are given, and installs the package through the shadow package manager. It then looks up the InstalledApp from InstalledApp.getInstalledAppMap. The other tests are moving to the shared Host.install(pkg, label), with an optional uid, and to Host.idle. This test should do the same so there is one way to fake an installed app.

Host.install takes no permissions, and I don't want to widen it for a single caller. So I install through Host first, then fetch the stored PackageInfo with getInternalMutablePackageInfo and set requestedPermissions on it, keeping null for the empty case. ActivityProccesCleanTest handles its extra flags the same way. This only works if InstalledApp reads permissions when getInstalledAppMap is called, not when the package is installed. I should check that. I'm dropping the length-based uid. These tests match apps by label, so the uid Host assigns should be fine, but I still need to confirm that no assertion compares uids. The existing matching assertions must still pass unchanged, including any that depend on requested permissions. Afterwards I can drop the unused Application, ApplicationInfo, PackageInfo and Map imports.